The parental PIN keypad can only be opened through the main screen's own PIN state: it reads that state, writes the next step into it and clears it on close. Other screens cannot show the keypad for one step with their own handlers for "next" and "close". The login form also needs a labelled field that accepts (and ignores) keyboard options. Separately, confirming "Apagar perfil" in the profile editor should act like the shared deletion handler: refuse the active profile with a message, clear the question, close it either way, and otherwise delete.

Today renderPinPad does everything in one place. It casts mode.value to PinMode, installs the back handler, keeps the digits, error and first-entry state, works out the message for each mode, and builds close and next objects that write straight into the mode state. next also clears the digits. All of that goes into KeypadScreen. Because the writes to the mode state sit inside the keypad code, any other caller that wants the same keypad but a different way to move on or close has nothing to call. That is why the keypad needs its own entry point.

I plan to split it. renderPinPad keeps the outer group and the back handler, builds close and next over the mode state, and calls a new showPinEntry with them. showPinEntry owns its own replace group with a separate key, and keeps the remembered state, the message selection, KeypadScreen and the launched focus request. It takes the step as a PinPrompt, a small marker interface that PinMode implements, and then narrows it to PinMode. That keeps its signature general without changing what it currently accepts in practice. Clearing the digits has to stay inside the keypad, not in the caller's callback. So I wrap the caller's next in a local step callback that calls next and then resets digits. Without that, a caller's next would leave old digits on screen when the mode changes. A thin Java bridge in AppSupport forwards to it for Java callers. The launched effect is still keyed on pinMode, so focus is requested again on every step change, as it is now.

The login form's labelled field gets a keyboard-options parameter that is deliberately ignored. It just delegates to the existing field. Taking the options now means callers can pass them even though this renderer has no real text input.

For the profile delete confirmation, the current callback closes the editor and launches DeleteProfileTask. It never clears the deleting flag and never checks whether the profile is the active one. Whether DeleteProfileTask guards that itself still needs a look. MultiActionHandler's kind 2 already does this: it sets stateA (deleting) to false, refuses the active profile with "Troque de perfil antes de apagar este.", invokes close in both branches, and otherwise deletes. Routing the dialog through it avoids a second, weaker copy of that logic. MultiActionHandler now implements V3.c_2 with method b, so the callback calls b(arg). The Context argument is only null-checked there, and the dialog passes the activity, so that is fine. deleting has to be cast to G.c0_2, the type the handler expects, and I should confirm the remembered state really is that type at runtime.

The test should drive the handler directly with a StateBox for the question and a counting close. Against the profile in use, it expects the refusal message. Against another profile, it waits for "Perfil apagado.". After both, close has been called twice and the question is false. The existing checks on the remaining profile list and on the last-profile refusal stay as they are.